The hand-written Dagger factories in app.di2, including the one that supplies AppState2, depend on an unclear provider type from the uf package and call a one-letter Preconditions method. They should use Dagger's standard provider and null-check APIs, so that they compile against the real Dagger runtime and can be wired into the component.

AppStateProviderFactory takes its AppState dependency as an a_2<AppState> from uf. Its constructor, its field and create all use that type. newInstance passes the result of AppModule.provideAppStateReader through Preconditions.e. Neither name is part of Dagger's public surface. A component that hands a javax.inject.Provider to create will not type-check, and Preconditions.e probably does not exist in dagger.internal. The fix is to use javax.inject.Provider everywhere a_2 appears and to call Preconditions.checkNotNullFromProvides. That method keeps the non-null contract for @Provides methods. I will not add an adapter that wraps a_2, because that would leave the odd type at every call site. The constructor, create and newInstance otherwise keep their signatures. I still need to check that the get() override only calls stateProvider.get(), which Provider also offers.

The sibling factories in app.di2 need the same change so the module stays consistent. A few of them also import a local app.di2.Factory instead of dagger.internal.Factory; this file already imports the right one. A test should check that create accepts a javax.inject.Provider and that get() returns the module's AppState2. It should also check that a null from provideAppStateReader throws NullPointerException and is not passed on.